This activity calls its event bus and view-binding libraries through single-letter names such as `c.a().d(...)` and `ButterKnife.a(this)`. Nothing in those names says what the calls do. The screen should use the libraries' ordinary, readable calls, matching the other activities being cleaned up at the same time. It must keep binding views and notifying the other screens exactly as it does today.

In `onCreate` the activity calls `ButterKnife.a(this)` right after `setContentView`, and only then runs `transparentStateBar`, `initValue` and `initView`. That call can only be the view binding. `goMainActivity` calls `c.a().d(new ProductCategoryListEvent())` before starting `MainActivity2` with CLEAR_TOP and SINGLE_TOP. The `btnContinueSet` case calls `c.a().d(new RefreshZigbDeviceListEvent())` and then `finish()`. According to the comment there, `SelectZigbDeviceRoomActivity` handles that event by removing its selected devices. So `c.a()` is the default bus, and `.d(...)` posts to it.

I am replacing these with `ButterKnife.bind(this)`, `EventBus.getDefault().post(...)` and an import of `de.greenrobot.event.EventBus`. The same mapping is being applied across the sibling activities, which also convert `c.a().a(this)` to `register` and `@i(a = ...)` to `@Subscribe(threadMode = ...)`. I am not adding a local helper around the bus, because every other screen calls the library directly and one shared style is easier to follow. Behaviour must not move. Binding still has to happen before `initView`. The refresh event still has to be posted before `finish()`, so the earlier screen has already pruned its list when it comes back to the front. The category event still has to go out before navigation. Any remaining single-letter uses elsewhere still need a look. A test should check that the views are bound after `onCreate`. It should also check that tapping `btnContinueSet` delivers `RefreshZigbDeviceListEvent` to a registered subscriber before the activity finishes.